Several switch statements over property types compare against bare integers like 0, 3 and 7. They are hard to read and break silently if the type codes ever move. They should refer to the named type constants on PropertyDefinition so each case states which property type it handles.

The switch in Utilities that turns an object into a Value matches propertyType against literals. 0 casts to Boolean, 2 to Double, 3 to String, 7 to ID, 1 to Long, 4 to Calendar and 5 to BinaryValue. Nothing ties those numbers to the definitions they stand for, so a reader has to remember the mapping. A renumbering would send objects to the wrong cast and only fail at runtime. The same literals show up in TypeSummaryBean, ViewPropertiesTag and the form value builder, so I'll replace them everywhere with PropertyDefinition.BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK.

This only works if those constants are compile-time int constants, because a case label must be constant. Their values also have to match today's literals exactly, or behaviour shifts. I still need to check both in PropertyDefinition. Case order, fall-through and the default branch all stay as they are. A test should feed each type code into the conversion and confirm the resulting Value matches the casts above.